MethodTaskDetail has two constructors, and one of them quietly defaults the task to non-stateful. Callers cannot tell from the call whether a scheduled method task is stateful. The goal is to make every creation site state statefulness explicitly, so the scheduling tests and other callers read unambiguously.

MethodTaskDetail currently offers a four-argument constructor that only forwards to the five-argument one with stateful set to false. Every test that builds a method task (ScheduleManagerTest, SchedulerFacadeTest, SchedulerJdbcStoreTest, ScheduleMonitorTest) relies on that hidden default. I want one constructor, so the stateful choice is always written at the call site. The alternative is to keep the shorthand and document it, but that still leaves the default hidden at each call.

Once the shorthand constructor is gone, each existing call has to pass false explicitly. That keeps today's behaviour, since false is what the old constructor forwarded. In this test, that means the addTask invocation through the MBean server, with its Object argument array and signature array unchanged. Other callers in the project that use the four-argument form will fail to compile and need the same edit, so I still need to search for them. The tests should keep passing unchanged in their assertions.